The add-sub-category screen shows its progress dialog, hides it and shows result messages through helper names that no longer match the rest of the app. Other screens, such as search and login, go through unclear short helpers like `y.b` for the same jobs. Request methods are resolved under a different name here than elsewhere too. I want every screen to use one consistent, readable set of helper names for these jobs. The screen must behave exactly as it does now. Today the mismatch makes the code hard to follow and risks build breaks as helpers are consolidated.

In `AddSubCategoryFragment`, `submitSubCategory` calls `AppUtils.showProgress` before building the request and passes `apiRequest.resolveMethod(method)` into `JsonRequest`. The `onSuccess` and `onFailure` callbacks call `AppUtils.hideProgress` and report through `AppUtils.showToast`. Meanwhile `SearchActivity` and `LoginFragment` do the same jobs through `y.b` and `b.p.y.a`, whose intent is unclear from the name alone. Search also builds a `ServerRequest` where the other screens use `JsonRequest`. The same operations therefore live under several names, which is the real problem.

I'm settling on one vocabulary on `AppUtils`: `createProgressDialog` to build the dialog, `showDialog` and `dismissDialog` to toggle it, and `showMessage` for user feedback. On the request side I'll use `ApiRequest.getRequestMethod`, which `SearchActivity` already calls. I'm reusing that existing name rather than keeping `resolveMethod` because it is already in use, so fewer call sites move. The rename has to land everywhere at once. `AddProductFragment`, `SearchActivity`, `LoginFragment` and probably other screens all need updating, and any leftover caller of the old names will stop compiling. I still need to check the other callers across the project.

Behaviour in this fragment must not change. On success with `CATEGORY_TAG`, the name and image inputs are cleared and the server message is shown. On failure they are left alone, so a failed submit keeps what the user typed. The failure path still prefixes `"" +` so a null message shows as the text "null" rather than throwing. Both catch blocks fall back to `R.string.error_String`. A test should check three things. A successful submit dismisses the dialog, clears both fields and shows the message. A failed one dismisses the dialog, keeps the fields and shows the error text. A POST still resolves to the same request method as before.